Cooldowns and stored trigger data can be lost or corrupted when triggers fire from several network threads at the same time. Packets arrive on multiple threads, yet the cooldown, data and stats bookkeeping all sit in plain maps and sets. Concurrent writes for different players should all be kept, and concurrent reads and writes should not break each other.

Right now CooldownManager, DataStore and StatsManager each keep their state in a HashMap or HashSet: the cooldown expiry map, the per-player-and-trigger data store, the debug player set and the fire counts. Trigger handling probably runs on whatever network thread received the packet, so several threads can write these maps at once. HashMap has no protection against that, and parallel puts during a resize can drop entries. A player would then lose a cooldown that was just set, or data stored for a trigger. Swapping each backing field for a ConcurrentHashMap, or ConcurrentHashMap.newKeySet() for the set, is the smallest fix. It keeps every public method as it is. Wrapping each method in synchronized would also work, but it would serialize every packet check for no gain.

One spot needs more than a type swap. isOnCooldown drops an expired entry lazily when it reads it. If another thread sets a fresh cooldown between that read and the remove, a plain remove(key) would delete the new entry. So the remove should use the two-argument form and only take out the key if it still maps to the expiry value that was read. Compound updates to fireCounts in StatsManager still need a look, because a get-then-put would still race. For the test, I would have four threads set a cooldown and store data for disjoint slices of 40,000 random UUIDs. After joining them, it should assert that every player is on cooldown and has data.